Shop and industry zones never get any workers. Residents move in and the resident count is recorded, but commercial and industrial buildings keep whatever population they already had, regardless of how many people live in the city. About half the residents should work. The shops should take the share their demand expects and industry the rest. Each zone should fill only up to the jobs its supply and road access allow.

Right now the monthly update writes the new resident total into populationCounts slot 0 and then moves on to the per-type demand loop. Nothing ever assigns population to buildings of kind 1 (shops) or kind 2 (industry). The same is true after the pass that walks buildingCursors and calls updateTargets, which ends with the unmet-building alert. I'll add one private helper and call it at both points with the current resident count. That way the workers are redistributed every time, instead of accumulating through addPopulation-style increments. The shop share comes from NetworkPlanner.scaleByRating, so it matches how their demand counts it. Industry gets half the residents minus that share. I still need to check that scaleByRating never returns more than half the residents, because a negative industry pool would be wrong.

For each zone I cap its jobs at the average of flags[0] and flags[1], taken as a percent of getMaxPopulation, and also at population plus getAvailableDemand, so a zone no road serves gains nobody new. The zone then takes the smaller of that cap and the workers left, and the pool shrinks by that amount. The cursors may already be exhausted from an earlier pass, so I rewind each one (current to null, next to the list head) before walking it. A test should check three things: a city with no residents leaves every shop and factory at zero, the total of all zone populations never exceeds half the residents, and an unserved, unpowered zone stays empty.